When the HTTP error body cannot be parsed (for example, it is not JSON), `mapExceptionAsync` returns the parsing exception instead of the original `HttpException`. Callers then see a JSON or IllegalState error and lose the HTTP status and response. Parse failures should fall back to the original `HttpException`. Coroutine cancellation inside the call must still propagate rather than being returned as an ordinary result.

`mapExceptionAsync` runs on `Dispatchers.IO`, reads the error body and tries to turn it into a richer exception. The whole body sits in a try whose catch returns `e`, the exception caught while parsing. The doc comment and the inline comment both describe this: a non-object body makes `JsonParser.parseString(...).asJsonObject` throw, and that throw becomes the return value. So callers that branch on `HttpException` or read its code get a Gson or IllegalStateException with no HTTP context. The fix is to return `exception`, the `HttpException` passed in, from the catch. That matches what the non-error path already does when no "message" field is present.

A catch-all `Exception` inside `withContext` also swallows `CancellationException` if the coroutine is cancelled while the body is read. Today that cancellation would come back as a value. After my change it would be masked as an `HttpException`, which is arguably worse. I add a separate catch ahead of it that rethrows `CancellationException`, so cancellation propagates as normal. I also reword both comments to match the new behaviour. Tests should check three cases: a non-JSON body, such as plain text or a JSON array, returns the same `HttpException` instance; a valid body still maps as before; and cancellation during the call is rethrown rather than returned.